The volume command class and the code around it still use unreadable type names such as ie1, uh1, mg1 and ue1. That makes the media session code hard to follow and review. These types should carry meaningful names throughout, so readers can tell what each object is and how they interact.

VolumeCommandSender implements ie1 and RemoteTask. Its a method takes an mg1 and casts target to uh1 before calling f.t.J0 with the volume. The default branch reads the controller's interface version and keeps controller.controller in a local typed ue1. The behaviour is fine; the names are the problem. From how they are used, ie1 is a task run against a controller, mg1 is the controller info, uh1 is the session stub and ue1 is the controller-side stub. I am renaming them to ControllerTask, ControllerInfo, MediaSessionStub and MediaControllerStub, and updating the doc comment so it names the real target type.

This is a pure rename. The version check at 6, the fallback to V with the volume, and the J0 call all stay exactly as they are. Other code refers to the same types, including PlaybackService's l method, so those places have to change with it, and I still need to check every other user. Compiling the project is the main check. A test could confirm that a volume command still reaches J0 with the same value and that the version-6 branch is unchanged.